On the user profile screen, returning to it (onResume) fires the meet/topic and gift-count requests. Their replies currently close whatever loading dialog is showing, even though these requests open none. If another instance of the screen was opened in between, the replies can also land on that other instance. Replies should reach the resumed screen and leave unrelated dialogs alone.

Right now `handleMessage` calls `endDialog()` before the switch, for every message. The requests sent from `onResume` with `GETUSERMEETTOPIC` and `GETUSERGIFTSCOUNT` show no dialog. So when their replies arrive, they can close a dialog that some other in-flight request opened, such as the user info load. Also, `handler` is a static field that `initData` assigns. If a second `UserInfoAct` is created and the first one later resumes, the first one's `onResume` requests post to the newer instance's handler.

I'll skip `endDialog()` when `msg.what` is `GETUSERMEETTOPIC` or `GETUSERGIFTSCOUNT`. All other replies still close the dialog as before. I'll also set `handler = new Handler(this)` at the top of `onResume`, before the two calls, so replies go to the instance that is resuming. I'm keeping the field static rather than making it an instance field, because other code probably reaches `UserInfoAct.handler` directly, and that still needs a look. The field's doc comment should say that both `initData` and `onResume` assign it.

A test should check three things:
- A topic or gift reply while a dialog is showing leaves the dialog open.
- A `GETUSERINFO` reply still closes it.
- After two instances exist, resuming the first one makes its replies reach its own `handleMessage`.